The network diagnostics code hardcodes an 8000 ms timeout in several places. It appears in the TCP connect check, the HTTP GET check and both client-IP lookups, and the report sender has the same literal. This makes it easy for one probe to drift from the others and hard to tune all of them together. The diagnostics probes should all take their timeout from a single shared setting, so that changing it once changes every probe consistently. Current behaviour should stay the same until someone deliberately adjusts that value.

Right now `tcpToCheck`, `httpToCheck` and the client-IP lookup in `NetworkDiagnostics` each pass the literal 8000 to `NetProbe.tcpConnect` or `NetProbe.httpGet`. The lookup tries the direct API first and falls back to the primary API only when the direct call fails or its body yields no parseable IP, so that method has two calls. `ReportSender` also sets both its connect and read timeouts to 8000. Nothing ties these numbers together, so a future edit could easily change one and miss the rest.

I'll route all of them through a named value on `DiagConstants`, which already holds the API hosts and `CLIENT_IP_PATH`, so it is the natural home. I'm adding a connect-timeout constant and using it for every `NetProbe` call here. Each `NetProbe` method takes one timeout, and I'm not going to guess how it splits that between connect and read. Separately, I'm adding a read-timeout constant for `ReportSender`, because that code sets the two timeouts apart and they may reasonably diverge later. Both constants should stay at 8000 so observed behaviour doesn't change. A per-call parameter or a config file would be more than is needed right now.

No control flow changes. The fallback order and the "unknown" default in the IP lookup stay as they are. A test should check that both constants equal 8000. If `NetProbe` can be stubbed, a test can also check that each probe passes the connect timeout through and that the fallback still fires only when the direct lookup gives no IP.